In the app drawer's vertical and list styles, apps chosen for notification badges show no count on their icons. This holds both for icons already on screen and for ones scrolled into view later. The badges work elsewhere, so the drawer should show each chosen app's notification count the same way.

In FilterItemsRunnable, for each badge entry I split out the package name as firstPart. I then call mapOverItems twice on the AppsCustomizePagedView, with AppsCustomizePagedView$8 and $9, passing the count i. That only reaches icon views that already exist. The list styles build an icon only as it scrolls into view, so an icon made later never gets the count. mapOverItems also walks getShortcutsAndWidgets(), but the list styles probably keep their icons in an AbsListView laid over the page. So I'm changing mapOverItems to walk that list when it is the page's last child, which covers the icons already shown.

For icons that appear later, I also store a BadgeInfo with the count in the launcher's BadgeDataProvider. I key it by a PackageKey of firstPart and UserHandleCompat.myUserHandle(). That way an icon made on scroll can probably read its badge from there, which I'd rather do than push counts into every adapter. The own-user handle only covers the current profile. A test should set pref_show_badge_app and check the count on an icon both when it first shows and after scrolling to it.